Abstract classes that declare a no-args constructor are handed to the no-args constructor path, and instantiating them fails. Abstract collection and map types should fall through to the default implementation fallback, so deserializing into abstract types works the way it already does for interfaces.

Right now newDefaultInstance calls getDeclaredConstructor on the raw type, opens it with setAccessible, and returns null only when NoSuchMethodException is thrown. An abstract class with a declared no-args constructor, for example an abstract list or map base type, still has that constructor. So a constructor object comes back, and the caller returns it as defaultConstructor instead of reaching createCollectionOrMap. Invoking it later fails with an instantiation error. The comment in the caller says this path is meant for interfaces and abstract types, so abstract classes need to take the null return as well.

I check Modifier.isAbstract on the raw type before attempting constructor lookup and return null. Interfaces already report as abstract, so they follow the same early exit without depending on the exception. I also reword the caller's comment from "declared" to "usable" no-args constructor. A test should show that an abstract Map or Collection subclass with a no-args constructor resolves to the default implementation, and that concrete classes such as ArrayList still use their own constructor.